Several methods in the share service proxy have parameter names that say nothing about what they hold or point the wrong way: "instruction" and "instruction1" for a video URL and a callback, "instruction" for an activity or an int result code, "weakShareModel" for a plain share model, and "throughStranger" for a boolean flag. Anyone reading or debugging this proxy has to go to the interface to learn what each argument means. Please give these parameters names that match their types and roles, and keep the proxy's behaviour and monitoring exactly as it is.

Every method in this proxy follows the same pattern. It reports entry to `proxy.moduleApiMonitor.onProxyApiEnter` with the module key "share:impl:DEFAULT", the interface name, the method name, an array of parameter type names and the return type. It then delegates to `this.proxy` with the same arguments, and afterwards reports `onProxyApiExit`. The logic is correct. What is wrong is the naming in `saveVideo`, `setWebShareBridgeResult`, `share`, `shareContent`, `shareContentBehind`, `shareContentSilent` and `showPanel`. Names like `instruction`, `instruction1`, `weakShareModel`, `shareInfo` and `throughStranger` do not describe the values. In `share` and `shareContentBehind`, `instruction` is an `Activity`. In `setWebShareBridgeResult` it is an `int`. In `showPanel` it is a `TTPanelContent`. It is unclear why the names ended up like this, but they hide intent.

I want to rename only the parameters, and their uses in the delegate call, to names that reflect type and role. For `saveVideo` those are `videoUrl` and `callback`. The int in `setWebShareBridgeResult` becomes `code`. `share` and `shareContentBehind` get `activity` and `shareModel`. Both `shareContent` and `shareContentSilent` take `shareData` plus a boolean, and `showPanel` takes `panelContent`. I could add explanatory comments and leave the names alone, but comments drift. The names appear once in the signature and once in the delegate call, so a rename is both smaller and clearer. Nothing touches the descriptor string arrays, the method name strings or the monitor calls, so monitoring output stays identical.

The boolean flags need the most care, because a wrong name is worse than a vague one. I plan `usePanel` for `shareContent` and `shareContentSilent`, and `showPanel` for `shareContentBehind`. Before settling on them I still need to check the `IShareService` declarations, and probably the implementation behind `this.proxy`, to confirm that the flag really controls panel display. If it does not, I should choose a name that matches what it does. Naming a parameter `showPanel` inside a class that also has a `showPanel` method is legal in Java, because methods and local variables live in separate namespaces. It reads a little oddly, though, and I should confirm it does not confuse anyone reviewing `shareContentBehind`.

On compatibility, Java parameter names are not part of the method signature. Overriding and callers are unaffected, and the `@Override` annotations continue to bind to the same interface methods. The type descriptor arrays passed to the monitor are built from types, not names, so they stay correct without edits. Argument order in each delegate call has to stay exactly as it is. The main risk in a rename like this is swapping two same-typed arguments. `saveVideo` has only one `String`, so that risk is small, but I will still compare each call against its signature.

Nothing else should need to change, since no behaviour moves. It is worth a quick search for anything that reads parameter names reflectively, such as code compiled with `-parameters` feeding a logger or a serializer. That is unlikely for a proxy like this, but it would be the only way the rename could show up at runtime.

For tests, behaviour should be pinned down rather than names. A test should verify that each renamed method forwards its arguments to the delegate unchanged and in the same order. It should also check that `onProxyApiEnter` and `onProxyApiExit` are still called with the same module key, interface name, method name, type array and return type as before. A mocked delegate and monitor are enough for that.